Our view-binding classes, such as ErrorStateBinding, find child views through a helper called w3.a_2.a. That name is unclear and says nothing about what the call does. The lookups should go through the standard AndroidX ViewBindings lookup so the code is readable and maintainable, with no change in behavior.

Right now ErrorStateBinding.bind looks up errorImage and then errorText with a_2.a(rootView, id). It casts each result and jumps to the missingId label as soon as a lookup returns null. The same pattern appears in many binding classes. Some import a_2, and some, like NavigationInstructionDialogBinding, call w3.a_2.a fully qualified. Nobody can tell from the name what a_2.a does. I'm swapping it for ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding normally uses. I'm not writing a local helper with a better name, because that would just be another private copy of something the library already provides.

Each lookup keeps its argument order, cast, null check, and check sequence. So the id reported when a view is missing stays the same: the first absent child, errorImage ahead of errorText. I still need to check that the viewbinding artifact is a dependency of the module. I also need to check whether anything else still uses w3.a_2 before it can go away. A test should bind a root missing one child and assert which id appears in the exception. A second test should bind a complete root and confirm the fields are filled.